In the line editing screen, the results of the background file requests reach the wrong handlers. When the file list arrives, the overlay-file handler processes it. When shapefile contents arrive, the file-list handler processes them. Every file-related response after that is off by one in the same way, through to overlay contents landing in the world-file handler. So browsing files, loading or importing shapefiles and DBF data, and placing overlays all misbehave. Each response type should be handled by the receiver meant for it. The point and polygon screens, and the all-layers screen, have the same problem and need the same fix.

In `LineActivity.onCreate`, each broadcast action is paired with a receiver, but the receivers are shifted one slot against the actions. `overlayFileReceiver` listens for "NotifyGetFiles". `filesReceiver` listens for "NotifyGetShapeFileContents". `shapeFileReceiver` gets the import variant, and `shapeImportReceiver` gets the DBF import action. `dbfImportReceiver` gets "NotifyGetOverlayWorldFileContents", and `worldOverlayReceiver` gets "NotifyGetOverlayFileContents". Only "NotifyServiceBound" and "NotifyRenderComplete" are paired correctly. The cause is a simple misalignment rather than any faulty receiver logic, so the fix is to re-pair them. The chain should be files, shape file, shape import, DBF import, world file, overlay file.

The name `worldOverlayReceiver` helps the mistake along. It reads as though it handles overlay contents, when its job is the overlay's world file. I want to rename it to `worldFileReceiver` so the pairing with "NotifyGetOverlayWorldFileContents" is obvious from the name. The rename has to follow the field to its declaration, probably in the shared `MapActivity` base, and to every activity that uses it. `PointActivity` and `PolygonActivity` carry the same shifted registrations, and `AllLayersActivity` carries a shorter list with the same shift. They all need correcting together, or the build breaks on the old name. Renaming the actions instead would also line things up, but the senders would then need changes too. The receiver side is the smaller and safer edit.

The existing comment in `onDestroy` says each filter registered in `onCreate` needs a matching unregister call. The set of receivers unregistered in `LineActivity` stays the same apart from the rename. I'll reorder the calls so they mirror the registration order, moving `overlayFileReceiver` to the end next to `worldFileReceiver`. That makes a future mismatch easier to spot. `gpsInfoReceiver` is also unregistered here, but its registration isn't in this block, so I should check where it happens. `AllLayersActivity` is different: its teardown lists `dbfImportReceiver`, and after the fix the right one is `shapeFileReceiver`. That only holds if its `onCreate` registers the shape-file receiver, so I need to confirm its registrations before trusting the teardown lists in `finish` and `onDestroy`.

A test should send each of the six file-related actions through `LocalBroadcastManager` and assert that the matching receiver, and only that receiver, is called. It should also check that after `onDestroy`, none of the receivers respond to their action.